Boot auto-connect can pick the wrong controller when more than one saved product qualifies. The profile loop keeps going after a match and binds the BLE service again, so the device that gets connected may not be the first match. Two failure paths are also careless. The early Bluetooth abort returns with its receiver still registered. A failed BLE service initialize still tries to connect and never reports an abort.

In the profile loop, each matching row sets bleMac, binds BluetoothLeService and sets GlobalVars.autoConnect. The loop then moves on to the next row. mServiceConnection only reads bleMac once the service binds, which happens later. So a later matching row probably overwrites bleMac, and the wrong device gets connected, along with a redundant bindService call. Clearing and rechecking state would be clumsy. A labelled break on the outer for loop stops at the first match and is the simplest fix; a plain break would only leave the inner loop. In onServiceConnected, a false return from initialize() falls through to connect(bleMac). It should broadcast ACTION_BOOT_SERVICE_ABORT and return instead, the same way the early abort does. That early abort path returns without calling unregisterReceiver on mGattUpdateReceive, so the receiver leaks, and that needs fixing as well.

The auto-connect test should save an extra auto-connect product after the controller row. It should then assert that the controller still connects and that the boot broadcast sequence stays the same. Cursor leaks in DBHelper's save and read methods are a separate cleanup that goes alongside this work.